The group-screen tests click views in two different ways. Most call performClick() directly on dialog buttons, list rows and detail-screen controls. A few go through a tap helper that lives in FindCarFlow, which is a find-car test class unrelated to groups. Because of this, how a test "taps" depends on which file it sits in, and the group tests depend on a find-car class for a basic action. Every test should tap views the same way, through one shared place next to the other backend test helpers.

In GuaranteeDetailTest the invite icon, the leave button and the dialog's btnRight are clicked with plain performClick(). openDetail, however, calls FindCarFlow.tap on img_right. SuperGroupDetailTest shows the same mix; GroupRefusalsTest and InviteFriendsTest click with plain performClick(). The comment about ButterKnife taking the next click only after the last one finishes suggests the project's click handling is sensitive to timing. A bare performClick() probably skips whatever FindCarFlow.tap does to make a click behave like a user's tap. That helper still needs a close look before I move it.

I'll move tap into TestBackend, which already holds await and signIn, so it becomes the shared helper for every flow. Then I'll statically import it and replace each performClick() with it. Importing FindCarFlow more widely would also remove the mismatch, but it would deepen a dependency of group tests on a find-car class. In openDetail and the other files I'll write TestBackend.tap explicitly at the former FindCarFlow call sites. FindCarFlow itself, and any other callers of its tap, will need to delegate to or call the moved helper. Those are among the other files that change.

The explicit Looper idle before tv_out stays in place for now. If tap already idles, it may be redundant, but I'll leave it alone. The tests themselves are the check. The invite intent, the leave toast, the member count, mute and unmute bother values, and the selected-friend count should all still hold under the unified tap.